Achievement initialization no longer matches the current data layer and user agent. It still uses repository calls, entry types and agent accessors that the rest of the achievements code has moved away from. It also does not clearly run the profile sync after login, or the state refresh when notifications start. On a logged-in start, stale achievements from removed profiles should be collected and saved, and sync state should be refreshed and marked connected or disconnected. A missing connectivity service should not crash initialization. This keeps achievement progress accurate across profile changes and reconnects.

Today `InitializeContinuation.initialize` sets `graphQLSource.graphQLRepository` from `agent.graphQLRepository`. When the user is logged in with a current profile, it launches an IO coroutine whose only body constructs a `FetchProfilesContinuation`. The notification callback does the same with `FetchCurrentProfileContinuation`. Building those objects inside `launch` does not obviously run anything. The class already has `syncAchievements(agent)` and `refreshState(agent)`, which hold the real logic, so it is hard to tell whether the sync ever happens. I want the coroutines to call those two suspend functions directly. For the notification path I only have the stored `userAgent`, which is nullable, so I guard with `userAgent?.let { refreshState(it) }`. If the agent has not been set yet, nothing runs. That seems better than forcing a non-null assertion.

The rest of the file talks to the repository through names the data layer probably no longer exposes: `fetchAchievements`, `getProfileGuids`, `saveAchievements`, and a plain `Achievement` element type. I am moving to `getEntries`, `getAllGuids` and `saveEntries`, with `AchievementEntry` from the db package. This covers `loadAchievements`, the stale-profile loop in `syncAchievements`, and the final save. The list type must match what `getEntries` returns and what `saveEntries` takes. I still need to check that `store.logSummary` accepts the same list type that `getEntries` returns.

The network checks in `refreshState`, before the sync and again after it, currently ask `repository.isNetworkAvailable()`. Connectivity is not a storage concern. The file already has `context`, so I use `ActivityUtils.isNetworkAvailable(context)`. It keeps the same two checkpoints and the same state logic: before the sync, set `CONNECTED` if the network is up and the state isn't already that. After the sync, if the state is still not `CONNECTED`, pick `CONNECTED` or `DISCONNECTED` from the fresh reading. I should confirm the helper takes a `Context` and returns a Boolean.

On the agent side, `getAllProfiles()` becomes the `allProfiles` property, and the existing null check still returns early. The GraphQL repository is read via `(agent as BaseAgent).getGraphQLRepository()` and assigned to `graphQLSource.repository`. The cast assumes every `UserAgent` handed to us is a `BaseAgent`. If some other implementation gets here, it throws a ClassCastException. I need to look at who calls `initialize` to make sure that holds. A safe cast with a fallback would hide a misconfiguration, so I prefer the hard cast. I also need the `app.agent.BaseAgent` and `ActivityUtils` imports, and I must confirm the data source field is really named `repository` now.

`getSystemService(ConnectivityManager::class.java)` can return null. The current `registerNetworkCallback` call on it would then throw. A safe call skips registration quietly. In that case we lose reconnect callbacks, but initialization continues and `loadAchievements` still runs. The `networkCallback!!` assertion stays, since the callback is built just before the call.

For tests, I want to pin down a few behaviors. A logged-in agent with a profile guid should cause `syncAchievements` to run. Guids returned by `getAllGuids` but missing from `allProfiles` should have their entries fetched and passed to `saveEntries`. An empty result should return without saving. A null `allProfiles` should do nothing. For `refreshState`, test it with the network helper reporting up and down around the sync, and check the resulting `SyncState`. Finally, a null `ConnectivityManager` should not throw.